CategoryListViewModel and its sibling view models in callscreen.viewmodel are built on types with unclear names such as w0_2, O_2, U_2 and T, and they use an event holder from app.event. Their properties carry no element types, and the rest of the call-screen module and its observers can't work with them. I want these view models to use the standard AndroidX lifecycle types, properly typed LiveData, and the project's own single-shot event holder and event classes.

Right now CategoryListViewModel extends w0_2. premiumState is typed T?, callScreens is an O_2 that starts as an empty U_2, and selectedCategory is an untyped O_2?. A selection goes out through OneShotLiveData.j wrapped in a CallScreenClickEvent from callscreen.events. Nobody can tell what any of these hold. I'll move the class onto ViewModel. premiumState becomes LiveData<Boolean>?, and callScreens becomes LiveData<List<CallScreenItem>>, initialised to an empty MutableLiveData. That keeps the documented promise that reads before CallScreensByIdLoader don't throw. CallScreenListViewModel is different: its callScreens stays lateinit, so I shouldn't make the two consistent here. Nothing in this class shows what selectedCategory holds, so for now I'll type it LiveData<*>? and not guess an element type. It stays null until something outside sets it.

itemEvents becomes SingleLiveData<CallScreenClickEvent>, using the event class from the viewevents package. Selection goes through postValue, which is safe from any thread. The same move has to happen in CallScreenListViewModel, LandingViewModel and CallScreenSearchViewModel, or the shared imports and interfaces stop lining up. CategoryListViewModel's observers and CallScreensByIdLoader probably need a check that the new types fit. A test should pin down that callScreens is readable before any loader runs. It should also check that selecting an item delivers exactly one CallScreenClickEvent carrying that item.